In the mortar can detail screen, the block that builds the charge summary uses cryptic local names: tdc, tdw, c, w, mc and mw. Only the Chinese comments explain what each one means. This makes the line that formats today, this week and this month as count and weight hard to read and easy to get wrong. The variables should have self-explanatory names. The displayed text and the zero defaults for missing periods should stay exactly as they are. It is one part of a wider naming cleanup.

Right now the detail activity reads TodayUsage, WeekUsage and MonthUsage from basicInfo. Each one fills an int count and a double weight, which default to 0 when that usage object is null. All six values are then joined into tvCharge as "次" and "吨" segments separated by "/". The problem is only readability. Names like c and w give no hint of the period, and the concatenation mixes six of them, so swapping the week and month values would go unnoticed in review.

I'm renaming them to todayCount, todayWeight, weekCount, weekWeight, monthCount and monthWeight. That pairs each period with its measure and matches the comment above the setText call. I'm keeping the Chinese comments, the null checks and the concatenation order as they are, so the rendered string is identical. I'm deliberately not pulling the three near-identical blocks into a helper or switching to a format string. A format string could change how the doubles are printed, and this task is a pure rename. The capitalised local names such as TodayUsage are unconventional too, but I'm leaving them alone to keep the scope tight. The same cleanup pass fixes similar names elsewhere, for example deltAngle in the rotation helper and getSelectCatAddress in the car monitor activity.

Since these are locals, nothing outside this method references them, so no other code needs updating. A test, if one is written, should check two things. With all three usages present, tvCharge should show the six values in today/week/month order. With any usage null, that period should show 0次0.0吨.